Every action in the popup menu for recent calls (add to whitelist, add to blacklist, look up on the numbers site) downcasts its holder to RecentViewHolder before reading the phone number. This cast is repetitive and can fail at runtime. The listener should read the number straight from its holder, with the type guaranteed when the listener is built.

Right now each branch of the menu-click handler, the whiteList branch, R.id.blackList and R.id.goToSite, casts `holder` to RecentViewHolder with `as` and then reads `phoneText?.text.toString()` from the result. The cast exists only because the holder is probably stored under a more general view-holder type. That makes it an unsafe runtime cast repeated three times. The listener only makes sense for RecentViewHolder, so I want the constructor parameter itself to be typed as RecentViewHolder. Then the compiler can smart-use `holder.phoneText` directly, and a wrong holder fails at compile time rather than as a ClassCastException.

The alternative, a single safe cast `as?` at the top of the handler, would still leave a null path to handle for no real benefit. Changing the parameter type means the adapter that builds RecentMenuClickListener probably needs to pass its RecentViewHolder directly, and I need to check that call site. Behavior otherwise stays the same. That includes the existing `phone.get(0)` on a possibly empty string in goToSite, which this change does not address. A test should confirm that each menu item still reads the holder's phone text correctly.